The test suite has accumulated standalone tests that check behaviour other tests already exercise, such as the rectangle hit-test check in the UI tests. We want these redundant tests trimmed so the suite is leaner and cheaper to maintain, without losing meaningful coverage.

The UI test class ends with rectHitTestsLeaveOutMarginsAndEdges. It builds a Rect at 10,20 sized 30x40 and asserts three things. The right and bottom edges are exclusive in contains. containsInset with Insets(2) rejects points inside the margin. intersects rejects rectangles that only touch an edge. It is a pure unit check on geometry that UI placement and hit-testing probably already depend on. The same cleanup pass also drops or folds other standalone tests, for example the version negotiation check that now lives inside the services script test. So I am removing this one rather than rewriting it.

Before deleting it, I still need to confirm that something else covers the exclusive right and bottom edges and the inset margins. Those off-by-one boundaries are the easiest to break quietly. Once the method is gone, I also need to check whether the Rect, Insets, assertTrue and assertFalse imports are still used elsewhere in the file, so no unused imports are left behind. The remaining layout test, which checks bounds and getChild, is left as is.